TripwireHook still reads DirectionOffsets through the old OFFSET_X, OFFSET_Z and OPPOSITE array names, which no longer match what DirectionOffsets provides. Other callers such as the crop block already use the newer step arrays. The hook's wire scan and partner-hook update should compile and work against the current DirectionOffsets API without any change in behaviour.

In the hook update, the code takes the per-axis step for the hook's facing from DirectionOffsets.OFFSET_X and OFFSET_Z. It then walks outward along the wire. It uses DirectionOffsets.OPPOSITE in two places: to tell whether a hook met along the line (otherMeta & 3) faces back toward this one, and to give the partner hook its facing when the flags are copied across. Other code, such as CropBlock2, already indexes DirectionOffsets.stepZ, so the step arrays are named stepX and stepZ. The horizontal opposite table is horizontalOpposites. I should confirm that stepX exists alongside stepZ and that horizontalOpposites is indexed by the same 2-bit horizontal direction as the old table.

I'll switch to those names rather than reach for the Axis getters such as getFrontOffsetX. This code indexes flat arrays by a metadata direction, and moving to Axis would mean converting index spaces, which risks changing which way the hook scans. Only the names change; the logic stays the same. A test should place two facing hooks with wire between them, then check that each one finds the other at the right distance and that the partner's metadata carries the opposite facing plus the same state flags.